The compare table adapter no longer lines up with the binding and model it uses. The value-cell holder reaches for `rootView`, `tvText` and `ivImage` on `FrameImageBinding`, and the title row reads `title` from the table row model. None of these names exist any more, so the adapter fails to build. Value cells need to show their text or image again, and row headers need to show their section title, as they did before.

Today `ValueCellViewHolder` passes `binding2.rootView` to its super constructor. In the value-cell bind, the case-0 branch puts `tableCellModel.value` into `binding.tvText` and loads a null image into `binding.ivImage`. The case-1 branch clears the text and loads `value` as the image URL. `m` sets each title holder's text from `tableRows.get(row - 1).title`. The binding now exposes `root`, `title` and `image`, and the row model names its header `sectionTitle`, so every one of those references is stale. I could add alias accessors to the binding or the model instead. That would leave two names for one view and hide the rename, so I point the adapter at the current names.

The behaviour stays the same. The switch on `t.g_2.b(type)` is untouched, as are the null image for text cells, the null text for image cells, and the `row - 1` offset. The `p8.e_2.h` checks still pass the label "binding.ivImage". That is only a message string, and I leave it alone for now. Nearby adapters and observers are getting similar renames, and other users of `FrameImageBinding` or the row model probably need a look too. A test should bind one text cell and one image cell and check which view gets the text and which gets the URL. It should also check that row 1 shows the first row's `sectionTitle`.